The toast helper passes a bare 0 as its duration for short toasts and tests the duration against 0 when scheduling cancellation. That is hard to read and quietly depends on Android's internal value for a short toast. The code should clearly express short versus long duration in the platform's own terms.

In ToastUtils, show(Context, int) and showText pass the literal 0 as the duration to the three-argument show. Elsewhere the cancel is scheduled after 2000L when duration == 0 and after 3500L otherwise. The behaviour is right only because Toast.LENGTH_SHORT happens to be 0. A reader cannot see that 0 means "short", and the timeout check is tied to that number instead of to the constant callers are meant to use. I'm swapping the literal for Toast.LENGTH_SHORT in both call sites and in the delay condition, and leaving the 2000L and 3500L delays as they are. Since LENGTH_SHORT is 0, behaviour should not change.

A broader rewrite, such as a dedicated duration enum, is not worth it here. Callers passing Toast.LENGTH_LONG, or any other non-short value, still get the 3500L delay. Other helpers in this class, and other files, may also pass raw 0 or 1, so those probably need the same treatment. A test should check that a short toast cancels after 2000 ms and a long one after 3500 ms.